The import-password screen builds its source list through a helper in a UI text-composables class. A sibling view model converts to the read-only list by a bare cast. Both should use one shared conversion that keeps the set's own iteration order, since that order is the order the sources appear on screen.

Today the CyraNiaViewModel constructor hands the importPasswordSources set to TextComposables.toImmutableList, casting it to Iterable first. The result is a ReadOnlyList whose order follows the set's iteration, and that list seeds CyraNiaUiState with no source selected. Depending on a text-composables class for a plain collection conversion is an odd coupling. Elsewhere, PlanRetrievalJob casts the plan items straight to ReadOnlyList, which only works if the provider happens to return that type. I want one conversion helper, app.ui.z9_2.c, used everywhere. The unclear name is what the project already has.

In this file I swap the call, drop the TextComposables import and keep the ordering comment. I leave the odd (2 & 1) != 0 defaulting alone. It always picks vector, and that needs a look of its own. A test should check that the source order matches the set's iteration order, that an empty set works, and that the initial selection is null.